ViewOffsetHelper and ViewOffsetBehavior are built against opaque single-letter types and methods (p_2, z0_2, S_2, y.a_2, `g`, `p`), so nobody can tell what they implement or override. They should be expressed in terms of the real androidx APIs, so the code is readable, maintainable and compiles against the standard libraries.

Right now ViewOffsetHelper implements an interface named p_2 and overrides `p(View, z0_2)`, reading the top system-bar inset through `w.a.f(7).b`. From how it is used, p_2 is probably OnApplyWindowInsetsListener and z0_2 is WindowInsetsCompat, with `f(7)` being `getInsets(7)` (type mask 7 covering the system bars) and `.b` being `top`. I intend to switch to the androidx names: implement OnApplyWindowInsetsListener, override onApplyWindowInsets, and read `getInsets(7).top`. The inset logic itself, including the rule that a negative layoutTop leaves the height alone, stays as it is.

The same renaming has to happen in ViewOffsetBehavior. It moves to CoordinatorLayout.Behavior<View> with onLayoutChild, and S_2's `k` and `j` become ViewCompat.offsetTopAndBottom and offsetLeftAndRight. Other callers of the old names still need a look. A test should check that the top inset is still applied to the view's padding and height, and that the behavior still resets offsets after layout.